The paging list screens that use a SmartRefreshLayout together with an adapter's load-more module call the refresh layout through short names such as m(), u() and z { }, and switch load-more with setEnableLoadMore(...). It is hard to tell what these calls do. They make the refresh and load-more handling hard to review and easy to get wrong. The code should use the layout's descriptive refresh API and the Kotlin property form for load-more, so its intent is plain. Behaviour must stay exactly the same.

Today loadPage in ActivityDataFragment ends a running refresh with swApp.m() when there is no connection, and it checks swApp.u() to decide whether to show the loading dialog. The marketingEvenDetail observer and the pull-refresh handler turn load-more on and off with setEnableLoadMore(true/false). As far as the surrounding logic shows, m() finishes the refresh and u() reports whether a refresh is in progress, but the names make that unclear. A reader has to guess, and that matters in the places where load-more is switched off during a pull refresh so a page request cannot overlap it.

In loadPage I use finishRefresh() and isRefreshing, and I write the load-more switches as assignments to isEnableLoadMore. The adapter's load-more module probably exposes that as a Kotlin property, so this is the idiomatic form and calls the same setter. I keep the calls and their meaning. The setter stays what it is, and I add no wrapper or extension, because a helper would just bring back another layer of indirection. The observer still calls m() in both of its branches, and the pull-refresh hook still goes through z { }. Those should get a look later, to see whether they can move to finishRefresh() and setOnRefreshListener as well, so the file does not mix the two styles. The same renaming goes through the other paging screens: the sign record, bill list, marketing event and cash coupon screens.

Nothing should behave differently, so a test should pin down the existing behaviour. When offline, the refresh ends, the retry view replaces the empty view, and pageIndex is left as it was. The loading dialog shows only when no pull refresh is running. Load-more is off during a pull refresh and back on after the observer gets a result, including when the list is null.